The place settings screen reached through the family_manage route only lets a user rename the place and read its members as one line of text. It is missing the rest of place management. A user cannot make a member an admin, remove the place, reach its rooms, add a member, share an invitation or leave. From the rooms a user should also be able to open a room's settings, rename the room and move a lamp that is outside it into it. The tests should prove these journeys against the fake cloud, so that the home tab's management flows keep working.

Today FamilySettingActivity shows the place's name in mNameEt and writes the names of its members into a single TextView, mMembersTv. The only action is the save button, which sets the new name on mFamilyBean and hands it to FamilySettingPresenter.saveFamily. The existing test builds the activity from the intent that UrlRouter.open(main, "family_manage", …) starts. It checks the name, checks that the text equals "Ann" and not the member who refused, and checks that a new name reaches the store. RoomSettingActivity can already rename a room. It only lists the names of the devices in the room and offers no way to add any.

A single string cannot hold per-member actions, so the members have to become rows. I am replacing mMembersTv with a LinearLayout, mMembersLl, holding one row per member. A member who is not an admin gets a "Make admin" control with id family_setting_member_admin_tv. The screen also gets a rooms row, an add-member row, share items from getShareItems(isAdmin()), a leave row and a remove row. Each of these calls into the presenter: openRoomManage, openAddMember, leaveFamily and removeFamily. Leaving needs the signed-in user's own member id, so I keep it in mMyMemberId, with 0 while unknown. I keep the wiring in the activity and the cloud calls in the presenter, as the save path already does. That keeps the screen a thin view of IFamilySettingView and does not talk to TuyaLightSdk for every action.

Room settings change as well. RoomSettingActivity should show the devices and groups outside the room, taken from "allDevices", in a list the tests can read, mOutRoomLl. A tap on one outside marks it to be moved in. Saving renames the room first, then moves the marked ones, and finishes with RESULT_OK only when the cloud accepts both. RoomSettingModel's extra result codes for the split and the moves cover this. The room list screen, RoomManageActivity, needs a readable container of room rows, mRoomsLl, and the settings row family_setting_rooms_tv has to start it.

There are edge cases. A member whose invitation was refused, dealStatus 3, must still be left out of the rows. A member who is already an admin should get no "Make admin" control. The name save must still work with the new layout. After the place is removed the screen has to finish and must not render a place that is gone. If the rename succeeds but a move fails, the room screen should stay open, not report success.

For the tests I am moving the common setup into an openSettings(home) helper. It opens the home tab, waits for the home bean, routes family_manage and builds the started activity. The first test keeps its assertions, but now reads the row texts, which should be exactly "Ann" and "Make admin". The second test taps the admin control and waits until the store's member is admin with role 2. It then taps remove and checks that the screen finishes and the home is no longer in cloud.store().homes().

The third test walks from the rooms row to RoomManageActivity and taps "Den" to reach RoomSettingActivity. It idles the main looper and asserts that "Floor lamp" is the only thing outside the room. It then renames the room to "Study", taps the lamp and saves. It expects the store's room name to be "Study" and the lamp's devId to be the first device of the room. The tests use Looper, assertTrue and Arrays, so their imports come in too. The CloudStore.Member handle is what lets me poll ann.admin.